Screens leave through a base-activity method called onExit. That name reads like a framework callback and clashes with the ad helper's own exit hook, which is a different event. Ad hooks should also sit under an ads package. Back and the up arrow must still behave exactly as before.

Right now BaseActivity registers a backCallback that is enabled from creation. Its handleOnBackPressed calls onExit, which calls AdHelper.onNavigate and then finish. SensorActivity's up arrow calls the same onExit. The ad helper now lives in the ads package and has its own onExit(Activity) hook, next to onNavigate and registerClick. Having an instance onExit that triggers onNavigate, not AdHelper.onExit, invites confusion. The "on" prefix also suggests a callback the system invokes, when really it is an action screens trigger. I rename the method to exit and import AdHelper from ads. I keep the body as it is, so the navigate hook and finish run in the same order.

Other code still needs a look. Any subclass that calls onExit or overrides it with @Override, and any remaining import of helpers.AdHelper, will break at compile time, so I update SensorActivity and its comment and check the rest. A test should confirm two things: a back press and the home menu item both end up in exit, and each one logs a navigate event and finishes the activity.